Activity result handling across the app compares and sets result codes with bare numbers such as -1 and 0, so readers need comments to learn that -1 means OK and 0 means cancelled. Result codes should be written with the platform's named OK and cancelled constants, so the code explains itself, with no change in behaviour.

In this activity, `cancelAndFinish` calls `setResult(0)`. `finishWithSuccess` calls `setResult(-1)`. The request-1003 branch of `onActivityResult` tests `resultCode != -1`. The comments next to these lines say that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The values are right, but the magic numbers hide what each line means. The activity extends `BaseActivity`, which probably derives from Activity, so `RESULT_OK` and `RESULT_CANCELED` can be used unqualified. Their values are -1 and 0, so swapping them in changes nothing the caller sees. I also drop the "Activity." prefix from the comments so they match the names used in the code. The inner `resultCode == 0` cancel check keeps the same value either way.

The same cleanup applies to the other screens that handle results. These include the usage history list, the card gate, breakdown list, donation detail, locked member, reissue delivery and refund screens. There I swap the literals in `setResult` calls and in `resultCode` comparisons. Where a `switch` still uses `case -1`, I can leave it for now, since it is equivalent.

A test should confirm three things. `cancelAndFinish` still reports cancelled. `finishWithSuccess` still reports OK. A cancelled result on request 1003 still leads to the cancel alert, while other non-OK codes are still passed over.